The business category adapter still expects the old category selection callback, while the screens that build it are meant to pass app.callbacks.BusinessCategoryListener. The adapter should accept that listener so category taps keep reaching the screen and the project builds against one callback type.

Right now BusinessCategoryAdapter imports BusinessCategorySelectionListener and uses it both for the listener field and in the constructor, next to the Context and the List<TagInfo> of categories. I want both to take app.callbacks.BusinessCategoryListener and the old import gone. Nothing else in the constructor changes: it still stores the categories and the listener and gets its inflater from the context. I am writing the type fully qualified rather than importing it. I am not sure another type with the same simple name is visible in this file, so the full name keeps the reference unambiguous without adding an import that might clash.

Every caller that constructs this adapter has to pass an implementation of the new interface, and I still need to find each one. The code that calls the listener, probably in the view holder's click handling, must use method names and parameters that exist on BusinessCategoryListener. I have to check that before relying on the build. A test should show that tapping a category row calls the supplied listener exactly once, with the item at the tapped position.